In NewsViewModel, every fetch catches Retrofit's HttpException under the variable name `networkException`. That name is misleading. I/O failures such as no connection or a timeout are handled by the separate IOException clause, and the code's own comment says HttpException is not an IOException. Readers expect "network" to mean connectivity problems, not an HTTP error status. The catch variables should be named after what they actually hold, consistently across all the fetch functions, with no change in behaviour.

Each flow builder in NewsViewModel has the same catch chain. The first clause catches IOException and emits ResultMapper.Error. The next catches HttpException bound to `networkException`, prints its stack trace, and emits ResultMapper.Error with it. After that comes a CancellationException clause that rethrows. The HttpException clause appears four times, and in each one the variable name suggests a connectivity failure, when in fact it holds an HTTP status error. The comment in the first function already states the distinction, so the name contradicts the explanation sitting next to it. I'm renaming it to `httpException` in all four places. That mirrors the caught type, and it fits the pattern the other clauses follow, where `exception` is used for the generic cases.

This is a pure local rename inside each catch block. The name never leaves that scope, so no other file is affected. The same value still reaches printStackTrace and ResultMapper.Error, and the clause order is untouched, so IOException, HttpException and CancellationException behave exactly as before. I could have renamed every clause to plain `exception` to make them uniform. Keeping a type-specific name tells readers which branch they are in, so I prefer that. No new test is strictly needed. An existing test that feeds an HttpException and expects an Error result, if there is one, should keep passing, and it is worth checking that such a test exists.